Every reverse-geocoding request starts its own background thread named after the caller's tag, and that thread keeps running after the address is delivered or the retries give up. Threads pile up with each lookup. A request's thread should end once the request is finished or replaced by a newer one.

Right now `getLocalAddress` resets the try count, stores the coordinates and listener, and starts a fresh thread named after the tag. The first attempt runs on it straight away. `stopTimer` only zeroes `mTryCount` and removes the pending `mReverseGeocodingTimeout` from `mHandler`, so nothing ever ends `mThread`. A new call simply overwrites the fields, and the old thread and any retry queued on it stay alive. I could reuse one long-lived thread instead, but the per-request thread named after the tag is part of the design, so I'll keep it.

I'll make `stopTimer` call `mThread.quitSafely()`. Since `stopTimer` is probably already where a request finishes, this ends the thread there. `quitSafely` rather than `quit` lets messages already due on the looper run before the thread stops. I'll also have `getLocalAddress` call `stopTimer` when `mHandler` is non-null, so a new request first cancels the earlier one's retries and thread. The null check covers the very first call. I still need to check every path that calls `stopTimer` to confirm `mThread` is always set whenever `mHandler` is, and that calling `stopTimer` twice for one request does no harm.

A test should run a lookup to completion and then check that no thread with the request's tag name, such as Send3rdMessageJob, is still alive.